Call sites that need the screen width or a dp-to-pixel conversion use a helper class and methods with meaningless one-letter names (`f.z()`, `f.t`, `f.s`). Readers can't tell what layout math like the payment sub-option item width depends on. These calls should read clearly without changing any computed size.

In PaymentSubOptionAdapter, itemWidth fits five items per row. It takes `f.z()`, subtracts two 20dp side margins and four 8dp gaps, then divides by 5. The comments and names across callers make it clear that `f.z()` is the screen width in pixels and `f.t(context, n)` is an integer dp-to-px conversion. `f.s` looks like a float-dp variant, but that still needs a look. The opaque names are the whole problem. I'm renaming the helper class and its members to descriptive ones rather than swapping in DimenUtils or displayMetrics at each site, because a rename keeps the exact rounding and the source of the width identical.

This is a pure rename. Every importer of the old class has to be updated, including the Java bean and the fully qualified Kotlin uses, plus any comments that mention `f.z()`. The arithmetic stays the same, so the integer-division truncation and the divide-by-zero cases behave as before. A test only needs to pin that itemWidth is unchanged for a given screen width and density.